The cropped-avatar save step calls the app manager and the crop screen by older method names, while neighbouring code (the upload step, the router list loader, the login flow) uses a single set of names. The save step should call the same accessors for the current user and login state, and the same helpers for error messages and the crop bitmap. Behaviour must not change: the same failure messages appear in the same cases.

Today the save runnable gets the user with `getUserInfo()` and checks `isLoggedIn()` on `appManager`. It reports failures through `ImageCutOutActivity.showError` and takes the bitmap from `getSourceBitmap`. The related runnables are moving to `getUser()` and `isLogin()` on the app manager. The upload runnable also routes its messages through `ImageCutOutActivity.postMessage` instead of calling `showMessage` on the activity. If this file keeps the old names it goes out of step with the shared API and probably stops building. So I rename the calls here: `getUser()`, `isLogin()`, `postMessage` and `cropBitmap`.

I am keeping the control flow exactly as it is. A null user or a logged-out state still shows `save_head_fails` and returns before any bitmap work, because the file name needs the user name. Free space of zero or less still shows `sdcard_not_have_spce`. An empty saved path shows the save failure. On the later failure branch the saved file is deleted, and then the same failure message appears. Only the names of the calls change; every message string stays the same.

I still need to check that `cropBitmap` returns the bitmap to be cropped and does not crop it again. Otherwise the width and height read right after it would change meaning. I also need to check that `postMessage` shows the text the way `showError` did, since it is called from a worker thread. A test should cover the null-user and logged-out early exits, the no-space branch and the empty-path branch, and check that each shows the expected string and writes no file.